Several places in the app that read the "records" array from server JSON use names that mislead. There is a JSONObject called jArray, a single report called mylist1, an array of reports called earthquakes, a list of fish reports called students, and similar leftovers. The adapter that binds report rows is one of them, and so are the details screen, the latest-reports list and the notification poller. The names should say what the values hold, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the list adapter, getView parses the whole json string into a field named jArray on every row bind, even though it is a JSONObject and not an array. It then pulls the "records" array into a local called earthquakes and stores the row's entry in the field mylist1, which feeds the fish name, date and "Posted By" text and the logged id. None of these names describe fishing reports. The same pattern appears in the details activity and the latest-reports fragment, so a reader has to translate each name back to its meaning every time.

I will rename consistently: jsonObject for the parsed top-level object, records for the array, record for the single entry. In the adapter the field mylist1 becomes record, and I leave mylist alone because I haven't traced what else uses it. I am keeping these as fields rather than turning them into locals. That would be a real cleanup, but jArray is public, so other code might reach it, which still needs a look. Keeping the field shape makes this purely a rename.

The error behaviour must stay the same. A parse failure or a null json is still logged, and a missing key or an out-of-range position still throws JSONException, leaving the recycled row's old text. Every reference has to change together, including in the other files, so the build is the main check. A test could bind a few rows from a sample "records" payload and assert that the texts and logged ids match before and after.